The response-parsing methods in the download manager all call the object they pull out of the response's result section by the same unclear name, jSONObject2. It says nothing about what the object holds. Readers have to trace back to the getJSONObject(TAG_RESULT) call each time to see that it is the result wrapper that carries the item count and the items array. The variable should have a name that says what it is, consistently in every method. Parsing behaviour, return values and count checks must not change at all.

Each of the list-style methods in DownloadManager follows the same shape. It parses the response into jSONObject and checks TAG_SUCESS, returning early on failure: sometimes null, sometimes the empty arrayObjetos, sometimes status. It then takes the object under TAG_RESULT into a local called jSONObject2. From that object it reads the TAG_ITEMS array and, in some methods, a count, usually "ItemCount" but TAG_TOTAL_ITEMS in one method. The trailing digit in jSONObject2 carries no meaning. Next to jSONObject and jSONArray it looks like a second copy of the response rather than the nested result section, and that is the confusion I want to remove.

I'm going to rename that local to jSONObjectResult everywhere it appears. That covers the declaration and every read from it: the getInt calls for the count and the getJSONArray call for TAG_ITEMS. The name ties the variable directly to TAG_RESULT, which is the key it comes from, and it keeps the existing jSONObject prefix style, so it sits naturally beside jSONObject and jSONArray.

I considered a more structural fix, such as a shared helper that pulls out the result object and its items array. The methods differ too much for that to be a clean move. Some compare the count against jSONArray.length() and loop by countItems. Some loop by jSONArray.length(). Some skip the count and only test jSONArray.length() > 0. One reads the count from a different key. The early returns also differ in what they hand back. A helper would either have to absorb all of that or reshape each method, and either way the change would mix behaviour risk into what should be a naming cleanup. I'm also leaving jSONArray, i2 and the other locals alone so the change stays narrow and easy to review.

The main things to check are scoping and collisions. Each jSONObject2 is declared inside its own method block, so I need to confirm that none of those blocks, or any enclosing scope, already declares a jSONObjectResult. If one did, the rename would fail to compile, or worse, shadow something. I also have to catch every use inside each block. A missed reference to jSONObject2 would fail at compile time, so the compiler will flag that. I'll still look over each method to make sure no use points at the wrong object. The comments near these blocks mention "ItemCount", TAG_TOTAL_ITEMS and the count checks but not the variable name, so they need no edits.

Nothing outside this class should depend on a method-local name, so I don't expect changes elsewhere. The TAG_RESULT, TAG_ITEMS and TAG_TOTAL_ITEMS constants and the "ItemCount" literal stay exactly as they are.

Since the intent is zero behaviour change, any test should pin down current parsing results rather than anything new. Useful cases are a response where the count matches the array length, a response where it doesn't, and the endpoint that reads its count from TAG_TOTAL_ITEMS. A test should also cover a failure flag that triggers each method's early return. The returned lists, nulls and status values should come out the same before and after the rename.